When the Fight Caves plugin is stopped and started again in the same client session, it keeps state from the previous run. That includes the cape flag, the kill count, the progress, the status text and the attack/hit/tick counters. A fresh start should begin from zero so that stats and decisions reflect only the current run.

Start-up in SquireFightCavesPlugin currently sets started, startMillis and running, registers TASKS and adds the infoBox. It never clears the static fields that a run accumulates: gotCape, count, progress, status, awaitingEntry and the AttackChecker counters (attacks, hits, misses, blocks, ticks). Because these fields are static, they survive a stop/start cycle. A restarted plugin could then believe the cape is already obtained, or show inflated counts. I am resetting all of them at the top of start-up, next to running = true. Doing it on start rather than on stop also covers the very first start after some earlier run left residue.

The test should build up real state before the restart. It spawns a Tok-Xil, sends the Jad kill-count chat, a hitsplat on the player and an animation, then ticks. After that it calls stop and start and asserts that gotCape is false, count is 0, and AttackChecker's attackCount, hitCount and tickCount are all 0. The existing registration and overlay assertions that follow should still hold.